Calling reset() on an ISLock while threads are still waiting in lock() leaves them stranded. Their queue nodes are wiped without them being woken, so they can never become eligible again. After a reset, waiting threads must still eventually acquire the lock.

Right now reset() is not synchronized. It clears waitingTimesInLock and requesters and sets isLockedByAnyThread to false. Its own comment admits that it drops waiting threads' nodes without waking them. A thread sitting in the do-loop of lock() works out eligibility against requesters, for example a reader checking that no writer is ahead of it. With its node gone, that check is probably never satisfied in the intended way, so the thread hangs until the supervision timeout. Because reset() is not synchronized, it can also race with lock()'s own edits to the queue.

I make reset() synchronized so it cannot interleave with lock's bookkeeping. I still don't wake anyone from reset. Instead, at the top of each pass through the loop, the waiter checks getIndex(currentThread) and puts its own node back if the result is -1. This keeps the recovery logic with the waiter and means reset doesn't need to know who is waiting. The trade-off is that re-queued threads lose their original order. A test should reset while a reader and a writer are both blocked, then release, and check that both eventually get the lock.